The account-opening flow tests are unreliable and partly test things the app never does. The face tests hand the face page a capture result it never asked for, and build the live-capture page without the intent the face button would send. The pay tests read the page before the login reply has been handled. Wallet step 1 is submitted before its occupation list has loaded. A missing view shows up only as a vague null error. Going back to an earlier page can also misbehave when several pages close at once. The tests should follow the real user path and fail with a clear cause.

Today the face tests shortcut the real path. `theLiveCaptureEndsWithoutALicenceAndTheFacePageSaysSo` builds `EyeCoolLiveActivity2` with no intent. It then opens `FaceActivity` from the live page and calls `receiveResult` with a freshly made `Intent(face, EyeCoolLiveActivity2::class.java)` and a hard-coded 1006. `aFaceTheServerDoesNotMatchAsksForAnotherCapture` does the same with `RESULT_OK`. In both cases the face page never pressed its button, so it never started a capture. The result it receives matches no request it made, and the test proves less than it claims.

I want one helper, `faceCapture`, that does what a user does. It opens a blank activity and calls `PageRouter.navigate` with the given params. It picks up the `FaceActivity` and grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`, because the button probably checks those before it launches anything. It clicks `btSubmit` and returns the face page together with `nextStartedActivityForResult.intent`. The live page is then built from that exact intent. The result goes back through `receiveResult(capture, shadowOf(live).resultCode, null)`, so the code the live page really set is the one the face page handles, not a copied constant. If the button stops launching the capture, the helper fails right there instead of the test passing silently.

The pay tests have a timing gap. `payPage` waits until a `LoginForPay.do` form is recorded, but that only means the request went out. The reply may not be applied yet, so checks like the "￥12.5" amount and later tokens can race. I would rather wait for the request's loading dialog to close. `answered()` does this: `ShadowDialog.getLatestDialog()?.isShowing == false`. If no dialog was ever shown, the safe call yields null, which is not equal to false, so the wait does not end early by accident. That relies on the latest dialog belonging to this request. In `payPage` it is the first request of the test, and Robolectric probably resets the shadow between tests, though that is worth a check. In the Alipay test I move the idle loop ahead of the form asserts and give it 10 rounds instead of 5, so queued work settles before I read `totalAmount` and `Token`.

Wallet step 1 submits right after setting the address. The occupation spinner fills asynchronously, like the authority spinner on the ID page. So I await `spinnerOccupation2`'s adapter before typing and clicking, the same way the ID step waits for `spinner3`.

Kotlin treats `findViewById` as a platform type. A wrong id turns into an NPE at some later property access, or into an assertion on a null. I add `!!` at every lookup but one, including inside `click`, so the failure points straight at the missing view. The `progressBar` check keeps its plain `is` test, which is already null-tolerant.

Driving the face page from a real origin page and routing back also stresses `PageRouter.backTo`. It walks `pages` by index and calls `finish()` on each page above the target. If finishing removes a page from `pages`, probably through a lifecycle hook, only the pages above the current index shift. Because the walk runs downward, it neither skips pages nor reads past the end. Iterating a copy made with `new ArrayList<>(pages)` keeps the walk stable. The stop condition and the direction stay the same. What the tests should then pin down: the face hint reads `text_license_not_exist` after a real 1006 result, and the mismatch hint appears with the page still open. Also that the pay amount and tokens are read only after the login reply, and that the full opening flow reaches its result page.